In the menu screen, a failed sign-out or a failed logout during error handling goes unhandled. The user gets no message and, on the error path, is never sent back to login. Failures should show a localized error where one exists and always end on the login screen.

In MenuActivityPresenter, the first subscription resets the 2FA attempt counter and goes to the welcome screen, but it only has a success callback. If that call fails, the error reaches RxJava's global handler instead of the user, probably crashing or being swallowed. In the error-handling path, when ex is non-null, api.logout() is subscribed with only an onNext lambda. Its Disposable is dropped, and a logout failure never calls goToLogin, so the user stays on a screen that needs a session.

I add an error callback to the first subscription that shows LocalizedMessageException messages through viewState.showError, the same pattern used a few lines later. For logout, I route both success and error to goToLogin, because a server-side logout failure shouldn't strand the user, and I wrap it in safelyDispose so it is tracked like the other subscriptions. Tests should check that a failing logout still calls goToLogin, and that a LocalizedMessageException from the first call shows its message.